The search-history layout-manager factory is still typed against SearchHistoryContract.View2. The rest of the project is moving its view contracts to the plain View type. This factory should accept and pass along SearchHistoryContract.View so it lines up with SearchModule's provider method and with the other layout-manager factories. Without that, injection wiring stays inconsistent and may fail to compile.

Right now SearchLayoutManagerProviderFactory holds a Provider<SearchHistoryContract.View2>. Its constructor, its static create, and proxyProvideLayoutManager all take View2. On each get() it pulls the view and hands it to SearchModule.provideLinearLayoutManager. A null result is still an injection error. The sibling factories (printer, store order, product search, product edit, sales) are all being moved from their contract's View2 to View in the same way. So SearchModule.provideLinearLayoutManager probably now expects SearchHistoryContract.View, and the View2 signatures here would no longer match it.

I am only renaming the type in the field, constructor, create and proxy method. The get() delegation and the null check stay exactly as they are, and nothing new is introduced. I still need to look at the component or module that calls create, and at whatever binds the search-history view, to make sure they supply View. A compile of the graph plus a test would confirm the outcome. The test should check that get() returns the module's layout manager for a View instance and still throws when the module returns null.